The response parser keeps the parsed top-level JSON object in a local variable called `national`. The name says nothing about what the variable holds, and it makes every field lookup in the method read as if it touched some special "national" section of the reply. In fact each lookup reads directly from the root of the server's response. Please rename the variable so it clearly means the root of the response. This is a readability cleanup only. Parsing behavior, hash and count handling, and error handling must all stay exactly the same.

Right now, when the next value is a START_OBJECT, the parser reads the whole object with `readValueAsTree()` and stores it in `national`. Every later step reads from that one node. It takes `response` and hands it to the handler only when that field is a non-null object. Then it reads `stateHash`, `deployHash`, `navigationMenuAPIHash`, `userMenuAPIHash`, `siteConfigAPIHash` and `unreadMessageCount` with `asText()` and pushes each one into `KurogoSite` when `currentSite` is true. Last it reads `error` and parses it when that is an object. None of this refers to anything "national". The variable is simply the top-level JSON object, and the unclear name is the only problem I want to fix.

I'm going to rename it to `root`, because that matches what `readValueAsTree()` returns here and what the comments around it describe. I thought about pulling the repeated "get node, check null, assign with asText, maybe push to KurogoSite" pattern into a helper, since the code plainly invites it. I'm leaving that out. It would change more than a naming cleanup should, and it would touch the order in which the handler, the hashes and the error are processed. The comments say that order matters: the error is read after the handler so the handler still runs when the server also reports an error. A plain rename keeps that ordering and every condition exactly as it is.

The scope needs care. `national` is a local inside this block, so every use is in this method. Each one has to change, including the `error` lookup further down, or the code won't compile. I should check that `root` doesn't shadow a field or another local in the enclosing method. If a field named `root` existed, the local would silently hide it, and I'd want to know that before settling on the name. Nothing outside this method should be affected, but a quick search for `national` across the class is still worth doing to make sure there's no second copy of this logic with the same name.

Since behavior should not change, existing parser tests should pass without edits. If coverage is thin, a useful test feeds a reply that has an object-valued `response`, all the hash fields (including a numeric one, to check the `asText()` string form), and an `error` object. It should confirm the handler ran, the hashes were stored and pushed to `KurogoSite` when the site matches, and the error was parsed. It should also confirm that a null or missing field leaves the earlier value alone.